Several places in the codebase build messages with roundabout StringBuilder chains. Examples include new StringBuilder().insert(0, x).toString() just to turn a value into a string, and append chains used for simple joins. In RekeningCommand's addMoney this makes the permission-denied and deposit-confirmation messages hard to read. The wanted outcome is plain, readable string building, with every message staying exactly the same.

In addMoney, the permission-denied branch builds its replacement text by inserting prefix.toLowerCase() at position 0 of an empty StringBuilder and then appending SDBPlayer.F(""). The confirmation message wraps accountName in a StringBuilder via insert(0, …) only to get it back as a string. It turns the money value into text with new StringBuilder().append(money).toString(). Each of these is a plain concatenation or a String.valueOf call in disguise. Inserting at index 0 of an empty builder is the same as appending, so the order prefix-then-suffix is kept.

I'll use prefix.toLowerCase() + SDBPlayer.F("") for the first case, pass accountName directly, and use String.valueOf(money) for the amount. I'm not doing a broader rewrite, such as pulling out a helper, because the replaceAll calls and the Messages.get lookups must stay as they are. One edge case: the values still go in as replaceAll replacement strings, so a $ or backslash in accountName is treated the same as before. The same cleanup applies in InventoryListener.sendLines, ItemKitCommand's bundle9 lore and WeeklyRewards' log line. A test should check that the deposit and permission messages come out the same for a sample account name and amount, with overheid both true and false.